When a lounge page request fails, LoungeProgramFragment's onApiError only hides the inline spinner. The progress dialog stays on screen and the loading flag stays set, so later page loads are blocked. The fragment should recover from a failed page the same way it does from a result. Tests need an easy way to put the server out of reach to cover this.

In LoungeProgramFragment, onApiResult dismisses the progress dialog for every result. loadPage sets `loading`, and only handleContentResponse clears it. On an error, onApiError only makes loadingProgress invisible, so the dialog lingers and `loading` stays true. I'll clear `loading` and call UiHelper.dismissProgressDialog there too, and update the javadocs that say only handleContentResponse clears the flag.

To test it, LoungeProgramFragmentTest needs a server address where nothing answers. SplashActivityTest and InteractiveSDKTest each already do this inline: open a ServerSocket on port 0, read its port, and close it, one before and one after pointing setApptaServer at 127.0.0.1 on that port. Rather than copy that a third time, I'll move it into AppHost as a static helper that uses the application context, and have all three tests call it. The new test taps "News" after making the server unreachable. It asserts that the program list is empty and that no shown dialog is still showing.